On the equalizer screen, the band sliders give no sense of scale: nothing tells the user how far up or down a band can go. The first band column should show the highest level, "15 dB", above its slider and the lowest, "-15 dB", below it, so users can read the range.

The equalizer test today checks that the bands layout holds five columns and that the middle column's VerticalSeekBar, its second child, starts at progress 50. Nothing checks what surrounds a slider, so the column's range text can be missing or wrong without any test noticing. I want the first column to read top to bottom as a label with the top level, the slider, then a label with the bottom level. The extremes should probably come from the equalizer's reported band level range, converted to whole decibels, not from fixed strings. That way a device with a different range shows its own limits.

The slider must stay at child index 1, because the existing assertions on band 2 reach it there. The test should pin down both label texts exactly, "15 dB" and "-15 dB", including the minus sign and the unit spacing. It should also fix the order of those labels around the slider.